The scan-and-bind device screen's code has misspelled identifiers. The adapter's dialog helper is spelled "showEditDailog", the activity's device list is "sanDeviceList", and the helper that loads already-bound devices is "initBindedDeviec". These typos make the code hard to search and read. I want them spelled correctly, with no change in behaviour, so the names say what they mean.

In the adapter, a private helper named showEditDailog opens a SimpleInputDialog. Its title is built from the device number, and it is prefilled with the item's current remark. It is called from three click listeners. The first is the check toggle, where it fires only when an item becomes checked and has an empty remark. The other two are listeners that just open the editor for that item. Since the method is private, renaming it to showEditDialog only touches this file: the declaration and those three call sites. Nothing else in the adapter changes, including notifyDataSetChanged after the toggle.

The same kind of typo exists in the activity. I'm fixing it in the same pass so the cleanup stays consistent. There, sanDeviceList becomes scanDeviceList everywhere it appears: the field, the adapter constructor argument, the select-all loop, the duplicate check, and the comment about stopping the scan before binding. initBindedDeviec becomes loadBoundDevices, which states its purpose instead of repeating the typo in a new spelling. The ordering comment that mentions it has to be updated as well.

I'll grep the project for any leftover old names, such as other callers of the bound-devices helper or in XML. There is no new behaviour to pin down in a test. A successful compile plus the existing flows is enough: tapping a row with no remark still opens the dialog, and the edit clicks still open it.